Posting an app-wide event by name currently goes through `com.google.common.base.c_2.F`, a name that says nothing about what it does. Readers of CommunityDetailsActivity and many other screens cannot tell that these calls broadcast events. The wanted outcome is a clearly named entry point, used consistently everywhere, with no change in behaviour.

In CommunityDetailsActivity, event strings are posted through `com.google.common.base.c_2.F`. There are three such calls. One posts "event_community_reply_type" from a coroutine after a 1000 ms delay. The other two post "event_refresh_community" when the follow state flips to true and when it flips back to false. The same opaque call appears in DefaultValueFactory, MessagePrivateActivity, ChatroomActivity, HedgingAccountHelper, ZendeskUtil, the login and register screens, and others. None of them hints that this is an event broadcast. I want one readable name, `SharedHelpers.postEvent`, in the same package, so that every call site reads the same way.

I'm renaming rather than adding a wrapper next to `c_2`. A wrapper would leave two names for one action, and the opaque one would keep getting used. The event strings, the ordering around them, and the coroutine delay all stay exactly as they are. The call sites compile only once the helper class itself is renamed and every caller is updated, including files I haven't opened yet, so I'll search the project for leftover `c_2.F` references. A test should check that posting a given name still reaches listeners registered for that exact string.